The activities cast every findViewById result explicitly, such as the Toolbar and RecyclerView lookups in DelModify. The casts are redundant boilerplate that lint flags and that clutters onCreate. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, DelModify looks up the toolbar and the RecyclerView with findViewById and casts each result, to Toolbar and to RecyclerView. The current API declares findViewById as generic and infers the return type from the assignment target. That makes the casts redundant, and lint probably reports them. The same pattern shows up in SaudaActivity, Day_Two, DaySummary, OutStanding, Outstandingmain, MyLedger, Dbk3Activity and probably others, so I'm cleaning all of them up together rather than one class at a time.

Removing a cast changes nothing at runtime, because a mismatched view type still fails at the point of assignment. Where the lookup is passed straight to a method, as in OutStanding's setSupportActionBar call, the parameter type drives the inference. This only compiles against a compileSdk and support library that have the generic signature, so I should confirm that holds for the whole project. No new test is needed. The build should compile, and the screens should still inflate and bind as before.